Across the views and activities, comments keep restating raw integer values for visibility states, such as "0 is VISIBLE and 8 is GONE", right beside code that already uses View.VISIBLE and View.GONE. This is noise and can drift out of date. Comments should explain only behaviour and intent.

In LiveIntroductionPopupView the hide animator's onAnimationEnd comment says "GONE (8)". The javadoc on show() adds "(0 is VISIBLE)" to explain the toggle. The code itself already passes View.GONE and View.VISIBLE, so the numbers repeat nothing the reader needs. They are also the kind of detail that goes stale or misleads someone into thinking the raw ints matter. The same pattern runs through many other classes, including CertificationRegActivity, ShareDialog, ScoreMallActivity, SuperMemberView, the comment activities, LiveDetailActivity and a couple of adapters.

I'll strip only the numeric asides and keep the sentences that carry meaning. In this file those are that GONE waits until the slide-out finishes so the popup stays drawn, and that show() toggles when already visible. CardNearbyView's comment says nothing except the mapping, so there I delete the whole comment. This is comment-only work with no behaviour change, so no test applies beyond the build still compiling. Other comments elsewhere with the same pattern get the same sweep.